PermissionsViewModel still goes through the old string helper and the old application accessor. The rest of the view models now use the shared utility object and App's instance property. Because of that, this screen no longer builds against the reworked app helpers. It should be moved over so that its status messages and its default Application come from the same place as every other screen. The text shown to users should not change.

Right now getStatusMessage runs through hasValdeLorAccess, isUserLocked, isUserNotRegistered and isUserNotMessaging in that order. It returns a resource string through Strings.get for the first check that passes, and 2131886709 when none do. The constructor's default application is App.getInstance(). The other view models are moving to AppUtils2.getFormattedString for resource strings and to App.instance. LoginViewModel, LockScreenViewModel and EnablePushViewModel all do this. So this file should follow the same pattern, not keep a separate Strings wrapper alive just for it.

I'll swap the import from Strings to AppUtils2. I'll call getFormattedString with each of the same resource IDs and no format arguments. The branch order and the IDs stay exactly as they are, so which message appears in which state does not change. I'll also change the default parameter to App.instance. I still need to check whether anything else references Strings before it can be dropped. I also need to confirm that getFormattedString with no arguments returns the raw string, and that a literal % in these resources doesn't break formatting. A test should pin the mapping: each state gives its resource ID, and the fallback is 2131886709 when no check passes.